Several UI tests each work out on their own which seeded students have a birthday today, and they do it in different ways: a date-string suffix match in some, a parsed month-and-day comparison in another. They should all share one definition of "born today", so they cannot drift apart.

The admin dashboard test counts `studentsearch` records whose `_dob` text ends with today's date with the year dropped. The admin students test filters the same way. The student home test parses `_dob` with `LocalDate.parse` and compares a `MonthDay` against `MonthDay.now()`. These two rules agree only while every `_dob` is a plain ISO date. A value with a time part or another format would pass one test's rule and fail or throw in the other. So the tests could disagree about the same seeded data.

I'll put one helper on the stub store in `stubs.server` that returns today's birthday records. Each test then uses its `size` or iterates it. I'm not choosing a per-test tweak, because the point is a single shared rule. The helper must return the records themselves, not just a count. The students test needs them to exclude "Exited" entries, and the student home test needs each record's `searchdata`. In the dashboard test, the `text` and `LocalDate` imports are no longer used. The other tests still call `text`. I still need to check whether `LocalDate` is left as an unused import in the admin students test.